The channel card and the view-inflation helper are being reworked elsewhere, and the channel list presenter still calls them the old way. It needs to follow the new forms so the channel rows still build, hover in main_color and show each channel's friendly name.

Right now `onCreateViewHolder` gets its card from a type-parameterised `parent.inflate<ChannelListCard>(R.layout.channel_list_card)`. It then sets the hover colour through an explicit `setHoverColor` call. `onBindViewHolder` sets the title through `setTitleText`. The other changes probably make the inflate helper return a plain view and turn the card's hover colour and title into Kotlin properties. If so, these calls stop fitting. I'll cast the inflated view to `ChannelListCard` myself and assign `hoverColor` and `titleText` directly, rather than keep a generic overload or Java-style setters alive just for this caller. The cast fails loudly if the layout's root ever stops being a `ChannelListCard`, which is what I want.

Behaviour should stay the same. Cards start focusable, focusable in touch mode and unselected. The hover colour comes from `main_color`. The title is written only when `channelItem` is non-null, so a recycled card bound to another item type keeps its old title. Other callers of `inflate` and users of the card's old setters still need a look. A presenter test should check the initial focus, selection and hover colour, and that binding a channel shows its friendly name.